The dictionary lookup code still builds its entry-matching handlers on the old sax element-handler classes. The rest of the project parses through the shared config-parsing base. The lookup factory should move to that common base so that all XML scanning runs one way and the older sax pair can eventually go away.

Today MatchHandlerFactory extends sax.ElementHandlerFactory, and its createHandler returns a sax.ElementHandler, specifically an EntryMatchHandler. That handler, through ElementTrackingHandler, is also being moved onto parsing.BaseContentHandler, which sits on app.handler.ConfigHandler. Once that happens, the old factory's return type no longer matches what the handler really is. So the factory has to change along with it. It should extend the new parsing.BaseHandlerFactory, which narrows BaseConfigHandlerFactory's createHandler to return BaseContentHandler. I could point the factory straight at BaseConfigHandlerFactory, but that would widen the return type to ConfigHandler and lose the guarantee that lookup handlers get the name/text hooks.

The body of createHandler stays as it is. It still hands each new handler the factory's current collector and pattern builder. Only the imports and the declared types change. EntryMatchHandler's overrides probably still need a check against the new startElement(name, atts) and endElement(name, text) signatures. Any caller of the old factory's parse method should also be checked. The new parse is inherited from BaseConfigHandlerFactory, returns the ConfigHandler it used, and does not close the stream. A test should run a small entry document through the factory and confirm that matches land in the Sense collector. It should also check that names with a namespace prefix resolve to their local part.